BaseDialog has to work with the Kotlin BaseView, where root, toast and loading are now properties and no longer getter functions. Its current overrides no longer fit that interface. Subclasses that call setCanceledOnTouchOutside(...) or getDialog() as functions must still compile unchanged.

BaseDialog implements BaseView by overriding getRoot(), getToast() and getLoading() as functions. BaseView now declares root, toast and loading as vals, so those overrides become val overrides with getters. They still return activity, mToast and mLoading, as before. BaseFragment gets the same treatment.

The harder part is the call sites. Subclasses probably call setCanceledOnTouchOutside(true) and getDialog() in function form. In Kotlin the property canceledOnTouchOutside already has a setter, and dialog is a property, so declaring plain functions with those names would clash on the JVM with the generated accessors. I can give the functions their own names with @JvmName ("setCanceledOnTouchOutsideOf", "dialogOf") and have them delegate to the property. That keeps existing calls compiling without renaming anything in subclasses, the same way BaseActivity and BaseBottomDialog handle isInit and getActivity. The other option is to rewrite every caller to property syntax, which touches far more code.

getDialog stays protected. I still need to check that dialog's own declared type is AlertDialog. A test should check that the function setter really updates the dialog's touch-outside flag and that root/toast/loading return the same instances as before.